When the app asks a legacy camera for its information (the camera-information request, code 92), the reply's camera type name, IP address, gateway and network mask have nowhere to go on the camera model. They get dropped, so screens cannot show a camera's network details. The model should keep these values alongside the camera's other data.

The base Camera model today holds snapshot and stream details but nothing of what GetCameraInformation returns about a legacy camera's network. Whatever parses that reply has no place to put the type name, IP address, gateway or mask. I'll give Camera four plain String fields with getters and setters, so every camera subclass can carry them, and note in a comment which request fills them. I prefer this to reusing unrelated existing fields, as GarmeTraCamera does for its status values, because these are ordinary strings with clear names of their own.

There is one edge case. GarmeTraCamera assigns its own ipAddress. My new field is private, so nothing clashes at compile time, but calls to getIpAddress on such a camera may read the base field rather than the subclass's value, so I need to check that. I also need to check whether Camera's parcel writing and reading should carry the new fields, or they may be lost across screens. A test should fill a Camera from a code-92 reply and read the four values back.